Several names in the music player code are terse or misleading. Examples are the constructor parameter `c` in PlaylistAdapter, a broadcast manager field called `cache`, a volume runnable called `progressRunnable`, and locals like `m`, `k`, `prize`. Rename them so the code reads clearly, with no change in behaviour.

In PlaylistAdapter the constructor takes `Context c` and assigns it to the `context` field. It then uses both spellings: `context.getSystemService` reads the field, while `LocalBroadcastManager.getInstance(c)` reads the parameter. They hold the same object, so nothing is broken, but the mix is confusing. I'll name the parameter `context`, assign it with `this.context = context`, and pass `context` to getInstance. Inside the constructor the parameter now shadows the field. That is fine because both are the same reference, and the assignment happens before any use. The callback lambdas probably read the field as before, but that still needs a quick look.

Across the other classes I'm renaming for the same reason. `cache` becomes `broadcastManager` to match PlaylistAdapter, which also means updating DownloadClickListener, which reaches into the field. `progressRunnable` becomes `volumeKeeper`, since it actually holds a VolumeKeeper. No behaviour changes, so the only check that matters is that the project compiles and existing tests still pass.